DatePickerPagerAction.invoke() caches Unit.INSTANCE in a local variable, `unit`, that only exists to be returned from each branch. This makes the method harder to read than it should be. I want it cleaned up so that it reads plainly, with behaviour exactly unchanged, in line with the similar tidy-up in the sibling action classes.

Right now invoke() reads this.mode into a local and captures Unit.INSTANCE as `unit` before the switch. It also pulls pagerState and scope into locals. Case 0 launches a coroutine that calls scrollToPage on getCurrentPage() - 1 with offset 0f. The default branch, which catches every mode other than 0, calls scrollToPage on getCurrentPage() + 1 instead. Both branches then return `unit`. That local adds nothing, so I'll drop it and have each branch return Unit.INSTANCE directly. HomeViewModelAction has already had the same treatment, so the two classes stay consistent.

I'm keeping the pagerState local because the lambdas capture it, and the scope local because each branch passes it to launch. I'm also leaving the default branch catching every non-zero mode rather than adding an explicit case 1, since that would change behaviour and is not in scope here. Returning Unit.INSTANCE is identical to returning the cached reference. A test should confirm that mode 0 scrolls back one page and any other mode scrolls forward one, and that invoke() returns Unit.INSTANCE in both cases.